Two action cases (26 and 27) in `ActionLambda2` still treat text ranges, span styles and layout input as the project's own `Range`, `Style2` and `LayoutInput` types. The surrounding text code now produces and consumes Compose's `AnnotatedString.Range` and `SpanStyle`: the span builder, the span slicing helper, and the layout-input reads elsewhere. So these cases no longer agree with the values they receive, and the casts and merges break. These cases should work directly with the Compose text types. Style layering and selection ranges must keep behaving exactly as they do now.

Case 26 casts `this.first` to `Range` and reads its source as a `ValueSource3`. From that it gets a `QuadKey` and builds a style by merging layers. The first layer is used whenever present. The second, third and fourth layers depend on bits 1, 2 and 4 of the clock's flags. Each step calls `merge` on a `Style2`. Case 27 casts `this.second` to `Range` and reads the current text from the layout result's `LayoutInput`, falling back otherwise. It then asks `SelectionDelegate.rangeFor` for a `Range` whose `start` and `end` it uses.

The mismatch comes from the neighbouring code. `SpannableBuilder` and `SpanUtils` now cast list entries to `AnnotatedString.Range`, and `SpanUtils` constructs them with the item first. `pushSpan` hands `builder.real`, a `SpanStyle`, into the span instead of the `Style2` itself. So `Style2` has become a thin constructor whose `real` field is the `SpanStyle`. Range lists now hold `AnnotatedString.Range`, and a cast to the old `Range` here would fail at runtime. Layout input is read as `TextLayoutInput` elsewhere too.

I could keep `Style2` in case 26 and wrap or unwrap `real` around each merge. That adds conversions with no benefit, since `Style2` now only exists to build a `SpanStyle`. Using `SpanStyle` for all four style variables lets `merge` be Compose's own, which accepts a null argument the way the current chain expects. In the same spirit, I switch the range casts and the `rangeFor` result to `AnnotatedString.Range`, and type the layout input as `TextLayoutInput`. Short imports keep the declarations readable.

A few things still need a look. The `QuadKey` fields `first`, `second` and `third` must actually hold `SpanStyle`. `LayoutResult.input` must be declared as `TextLayoutInput`. `rangeFor` must return `AnnotatedString.Range`. The field reads `range.source`, `selected.start` and `selected.end` must match what the range type exposes. `layoutInput.text` is assigned to an `AnnotatedText` variable, and that type may need to follow as well. The ordering and flag tests in case 26 stay as they are. When `getFirstValue()` returns null, every layer must stay null rather than merging into something spurious. A null layout result in case 27 must still take the fallback text.

Tests should pin down case 26 across the flag combinations. Flags 0 should yield only the first layer. Bit 1 should yield first merged with second. Bit 2 should add third. Bit 4 should add fourth. A null `QuadKey` should give no style. For case 27, a test should feed an `AnnotatedString.Range` and check that the selected `start` and `end` come through unchanged. A second test should check that a missing layout result falls back to the delegate's own text. A round-trip test that builds spans through `SpannableBuilder` and reads them back here would also catch any leftover cast to the old range type.